The city picker adapter registers its three row kinds (city, located city, letter heading) and dispatches on them using bare numbers (29, 31, 30). The only key is a comment, and the models' `getItemType()` must return the same numbers. That is brittle: a mistyped or reused number silently binds the wrong layout or fails a cast at runtime. Please tie these row kinds to the shared named item types so they stay consistent with the models. Also tidy the vague local names in `convert`. Behaviour, layouts and click handling must stay exactly as they are.

Right now `CityChoseAdapter` calls `addItemType` with literals: 29 for `list_item_chose_city_item`, 31 for the location row and 30 for the title. A comment maps them. In `convert`, it reads the `IListItem` from `MultipleFields.DATA`, switches on `getItemType()` and casts to `CityModel`, `CityTitleModel` or `LocationData` by number. As the existing comment says, the cast depends entirely on each model's `getItemType()` agreeing with these numbers. Nothing enforces that except keeping two sets of literals in sync by hand.

The project already has a shared `ItemType` holder in the recycler utilities. I expect it defines `CHOSE_CITY_ITEM`, `CHOSE_CITY_LOCATION_ITEM` and `CHOSE_CITY_TITLE`, but I need to confirm that. I'll use those constants in both the registration and the switch, so the adapter and the models refer to one definition. The alternative would be private constants or an enum local to the adapter. That would only move the duplication, because the models' `getItemType()` would still need their own copy. For the switch to compile, the constants must be compile-time `static final int` values. I also need to check that their values are 29, 31 and 30 as mapped today. If they differ, the models have to use the same constants, or rows will fall into `default`. That means checking `CityModel`, `CityTitleModel` and `LocationData` too.

While editing, I'll drop the explicit `(IListItem)` cast on `item.getField`. That only works if `getField` is generic and infers its return type, which I believe it is, so the cast is probably redundant. I'll also rename `data` and `data1` to `city` and `location` so each branch reads clearly. The logic stays the same. City rows still put the model in the `R.id.tag` tag on `itemView` and use `mCityItemClickListener`. The location row still tags and listens on `tv_name` with `mLocationItemClickListener`, including the case where a failed location leaves an empty `LocationData` that is still posted on tap. The title row still only sets its text, and the `default` branch is left alone.

A test should build the adapter with one entity of each kind. It should check that each row gets its layout, that tapping a city row yields that `CityModel`, and that tapping the location name yields the `LocationData`, including an empty one. A check that each model's `getItemType()` equals the matching constant would catch future drift.